The mute state of video players can drift out of sync. This subclass tracks "need mute" in its own field, separate from the mute state the base video manager already keeps. Muting or unmuting should have one source of truth, so every player and caller sees the same state.

Right now this subclass of app.video.VideoPlayerManager keeps a private boolean needMute. Its comment says players start muted while the flag is set and that a player's mute button flips it. isNeedMute and setNeedMute only read and write that field. The base class apparently has its own mute state through isMuted and setMute, so there are two flags that can disagree. For example, if something calls setMute on the base, isNeedMute never sees it. I'm inferring those methods' behaviour from their names, and it still needs a look.

I'll drop the field and have isNeedMute return isMuted() and setNeedMute call setMute(needMute). Existing callers keep the same API, so nothing else has to change. Removing the accessors and pointing callers at the base would be a wider edit for no gain. I still need to check whether setMute applies to players that are already playing, and what the base class's default mute value is, since players that start muted now depend on it. A test should show that setNeedMute(true) makes both isNeedMute and isMuted return true, and that setMute(false) on the base is seen by isNeedMute.